The bag's static item collections live in a class called QueueManager, and a per-item value class is called ShortHolder. Neither name says what it holds, so inventory code is hard to follow. Rename these to describe what they actually hold, with no change in behaviour.

Today ItemGroup.addEntry scans QueueManager.itemGroups for a group whose itemType matches. If it finds one, it appends a new ShortHolder(itemId) to that group's entries and returns true. Otherwise it returns false. The logic is fine. The trouble is the names. QueueManager suggests a queue, but it really holds the hotkey slots and the item, equip and extra vectors. ShortHolder is the object that carries an item's id and tier.

I'll move the static vectors to a class named ItemStore and rename the value class to ItemUnit. I'm keeping this a pure rename and not reshaping how groups are looked up, so the loop and its return values stay exactly the same. Every reader has to follow the rename too. In Player, that covers the tier counters, isInventoryFull and indexOfHolder's parameter type, and in SkillMenu it covers the singleItems check. The static initialization needs to stay equivalent. A test should confirm that addEntry still returns false when no group matches, and that it appends one ItemUnit with the right id when a group does match.